The long-press handler still imports `ActivityHolder` from `host`, and `SeriesItem` and `VpnProfile` from `item`. Other parts of the app now use `app.holder.ActivityHolder` and the episode and profile models in the `model` package, so this file has fallen out of step. It needs to use the same types as its neighbours so it compiles against them. Long-press behaviour must stay exactly as it is today.

In download mode, `LongClickHandler` casts the row at the adapter position to `SeriesItem` and passes it to `x.listener.downloadEpisode`. For VPN profiles, it casts `x.data` to `ActivityHolder` and shows the delete dialog on `holder.value`. Neighbouring code such as `SeriesActionListener` and `CallbackAdapter` now takes `model.EpisodeItem`, `model.VpnProfile` and `app.holder.ActivityHolder`. So this file has to follow, or `downloadEpisode` gets the wrong type and the holder cast fails to line up. The episode type becomes `EpisodeItem`. I keep the local name `seriesItem`, as `SeriesActionListener` does. In `app.holder.ActivityHolder` the activity field is probably named `owner`, not `value`, so the cast to `OpenVPNProfileActivity` reads `holder.owner`. I should check that field before relying on it.

The logic stays as it is. The `NO_POSITION` guard, the `yield true` that consumes the press, and the `CallbackAdapter(1, holder, y)` call are all untouched. A test should check that a long press in download mode hands the right `EpisodeItem` to the listener. It should also check that a long press on a VPN profile opens the delete dialog on its activity, and that both return true.